The brand-select pager adapter extends a support-library class referred to as `ag`, takes a fragment manager typed `z`, and overrides methods named `a` and `b`. Those names are unclear and hard to read. It should use the standard fragment-pager names so the class compiles against the named support-library API and its purpose is clear.

Today `BrandSelectPagerAdapter` extends `android.support.v4.app.ag`, its constructor accepts an `android.support.v4.app.z`, and it overrides `a(int)` to return the fragment at an index and `b()` to return the fragment count. The shapes match `FragmentPagerAdapter`'s `getItem` and `getCount`, and the constructor argument is the `FragmentManager` passed to `super`. So I switch the superclass and parameter types to those names and rename the two overrides. Behaviour stays the same: `getItem` still indexes straight into `activity.fragments`, and `getCount` still returns that list's size, so the count never exceeds the list.

`BrandPagerAdapter` has the same pattern, plus title, destroy and icon overrides, so it needs the same rename. Any other subclass of these support classes probably needs it too and still needs a look. A test should check that `getCount` equals `fragments.size()` and that `getItem(i)` returns the i-th fragment. Compiling the class with `@Override` confirms the renamed methods actually override the superclass ones.